The Android API-level checks across the app compare Build.VERSION.SDK_INT against bare integers like 23, 19 or 21. They are hard to read and easy to get wrong. The checks should use the named platform version codes instead, with every gate behaving exactly as it does today.

In AppNavigator.shareImpressionWithPermission, the code compares SDK_INT against the literal 23 to decide whether to request WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through PermissionManager. The comment beside it already explains that runtime permissions start at API 23, so the number only makes sense with the comment in mind. Build.VERSION_CODES.M is exactly 23, so replacing the literal with it changes nothing at runtime while making the intent clear. I'm keeping the operator as is (>=) so the boundary stays the same. Older devices still show the share dialog directly.

The same cleanup goes across the codebase, and each literal maps to its matching constant: 16 to JELLY_BEAN, 17 to JELLY_BEAN_MR1, 19 to KITKAT, 21 to LOLLIPOP, 23 to M. The interpolator checks use a strict > against 21, and I'm keeping that strictness. A stray off-by-one here would quietly move API 21 onto the other branch. No new behavior needs testing. At most, a check should confirm the share path still asks for the permission on API 23 and skips it below.